In the home screen fragment, two local names make the request and download-progress code harder to read than it should be. The callback object built for the banner/hot-list request and for the paged game-list request is called `back`, which in a fragment easily reads as back navigation. The flag in the download-progress handler that records whether a matching game was found is called `handle`, which reads like a verb. I want these locals renamed so their purpose is obvious, with no change in behaviour.

Two request functions in `HomeChangeFragment` follow the same pattern. Each builds an anonymous `CallBack<Any?>` in a local `val` and then runs a flow. The flow's start hook calls `onStart` on that object, `catch` calls `onFailed` and then clears the loading views and refresh state, and `collect` passes each result to `onResult`. The local is named `back`. That name is short, and in a fragment it suggests back-press or navigation handling, not a request callback. Someone scanning `back.onFailed()` inside a `catch` block could easily misread it. Naming it `callBack` matches its type and says what it is.

The download-progress code walks three lists in order: `bannerList`, then `newGameList`, then `hotListData`. A local boolean is set when a downloading bean whose id matches is found, and it makes the later lists skip their loop. It is called `handle`, which reads like an action or a handler reference rather than a state. `handled` states the meaning directly: "a match has already been updated". The conditions `!handle && downNew` and `!handle && downHot` become easier to follow as `!handled && ...`, and that fits the comment above them, which already describes the earlier-list-wins ordering.

I prefer a plain rename to restructuring. I could pull the three near-identical loops into a helper, or share the flow boilerplate between the two request functions. Either would widen the change and put at risk details that the comments pin down. One is that a null banner list stops the chain. Another is that `pageIndex` is decremented on a failed page beyond the first. A third is that a null result with requestType 2 leaves the indicators running. This change is only about names, so I keep the control flow exactly as it is.

What has to change is every use of each local inside its own function. For `callBack`, that means the declaration plus the `onStart`, `onFailed` and `onResult` calls in both request functions. For `handled`, it means the declaration, the assignments in the banner and new-game loops, and the two guard conditions. The hot-list loop never sets the flag, because nothing runs after it. So there is nothing to rename there, and I leave that loop alone. I still need to check that `callBack` does not shadow a property or parameter of the same name in the fragment or in `BaseFragment`. If it did, the object expression or the flow lambdas could quietly resolve to the wrong thing. Both names are function-local, so nothing outside these functions should be affected.

No behaviour changes, so a test cannot observe a rename directly. What matters is that the code compiles and the existing flows behave the same. A failed hot-list request should still call `onFailed`, dismiss the loading views and finish the refresh with false. A failed page request should still roll back `pageIndex` when it is above 1. A progress update for a game in both the banner and new-game lists should still update only the banner bean. A progress value reaching 100 should still clear `isDonwload`.